The POI cluster renderer resolves its white and cool-grey colours through an opaque helper, `d_2.a`, whose purpose is unclear from its name. It should get colour resources the standard AndroidX way, matching the vehicle cluster renderer, so readers can see what the code does and the colours stay the same.

Right now `PoiClusterRenderer`'s constructor fills `whiteColor` and `coolGreyColor` by calling `d_2.a(context, R.color.white)` and `d_2.a(context, R.color.cool_grey_90)`. From the call shape, that helper probably turns a colour resource into a colour int, but the name says nothing, so a reader has to chase it down to be sure. `ContextCompat.getColor(context, id)` takes the same arguments and says exactly what it does, so I'm swapping it in and replacing the `f3.d_2` import with `androidx.core.content.ContextCompat`. I'm making the same change in `VehicleClusterRenderer` for its `textColor`, so the two renderers stay consistent.

I'm not touching the `i_2.a` read, since its role is unclear and it isn't part of this change. The colours are still read once, in the constructor, so a later theme change is still not picked up. The vehicle renderer already has a comment saying this. A test should check that both fields hold the resolved `R.color.white` and `R.color.cool_grey_90` values. Before removing `d_2` I still need to check whether other callers use it.